Each test package has its own copy of the same screen-handling helpers. The payments tests use Pay.click, Pay.layout and Pay.texts. The claims tests use Claims.texts, Claims.top and Claims.editText. These do the same jobs: tap a view by id, lay out a list, collect visible text, find the top fragment and get an edit field. Keeping parallel copies lets them drift apart, and new tests (such as daily rescheduling) would otherwise need yet another copy. The tests in every package should use one shared set of screen helpers.

Right now PayoutDetailsTest uses Pay for generic view work. Pay.click taps a view by id inside a root. Pay.layout forces a RecyclerView to lay out so that getChildAt works. Pay.texts gathers the strings under a view so the test can check for an error message or a row label. The claims tests do the same through Claims.texts, Claims.top and Claims.editText. None of these are specific to payments or claims. They are generic Robolectric view helpers that were copied into each package's helper class, and that is the need: one implementation instead of one per feature.

I am putting them in a single Screen class under com.fenmetor.livia.servers, next to Session and Launcher, which are already shared across packages. I considered moving the claims tests onto Pay, or the reverse, but that would make one feature's helper a dependency of another feature's tests. In PayoutDetailsTest, click, layout and texts move to Screen, and layout becomes Screen.lay. Pay.find, Pay.dialog and Pay.text still carry payment-flow knowledge, so I am keeping them on Pay for now. The new daily test also needs tapRow, find and top, so those belong in Screen too.

I need to keep the behaviour identical. Screen.lay must still lay out the rows so that types.getChildAt(2) is the "Phone number" entry and saved.getChildAt(0) exists before the test clicks or reads it. Screen.texts has to walk the whole view tree under the root it is given, so the "pleas_enter_valid_phone_number" check on the main decor view still finds its text.

Other files need the same switch: ClaimPhotoTest, ClaimVerificationRulesTest, EditClaimTest and VdpsSubscriptionTest all get the import and the renamed calls. After that, the now-unused copies in Pay and Claims should probably go, so nobody calls the duplicates. These are test-only changes. The existing assertions stay the same and are the check: add, invalid-number rejection, edit to 798765432, and delete must all pass exactly as before.